The final approval list misbehaves on some rows. A loan id of zero shows as "0" and tapping it opens the client page with a loan that does not exist. A row missing its total due or foreclose amount crashes the screen. A requested foreclose amount of zero still shows. When rows scroll and views are reused, a row with missing fields can show another client's name, loan id, date or amounts. Zero or missing values should show as empty cells, tapping an empty loan id cell should do nothing, and the list should never crash.

In `onBindViewHolder` each text view is set only inside an `if`, so when the condition fails the view keeps whatever text it had. With RecyclerView reusing holders, that text belongs to another row. The zero checks are also broken. `getLoanid()` and `getForecloseAmt()` return boxed numbers, not strings, so `.equals("0")` is always false, and a zero loan id or zero foreclose amount is displayed. Further down, `getTotalDue()` and `getForecloseAmt()` are put straight into `int` locals. A null from the model unboxes into a NullPointerException and takes the list down.

I'll reset `tvClientName`, `tvClientLoanid`, `tv_Date`, `tv_Actual_forecloseAmount`, `tv_request_forecloseAmount` and `tv_DPD` to empty text at the top of the bind. Each conditional then only ever fills a cleared view. I prefer this to adding an `else` branch to every `if`, because it also covers `tv_DPD`, whose set logic sits elsewhere in the bind. For the zero checks I'll compare against the number `0` instead of the string. `getForecloseAmt()` is an `Integer`, since it is null-checked and its value is assigned to an `int`. `getLoanid()` is probably an `Integer` as well, and that needs confirming: if it were a `Long`, `equals(0)` would still never match. For the waiver math I'll read both values as `Integer` and default null to 0. The existing "only for a positive total due" guard then skips the percentage, so there is no division by zero.

The click handler sets `Constants.loanID` from the loan id and starts `NewClientPageActivity`. A zero id would open a page for a loan that does not exist. The cell is now blank in that case, so tapping it should do nothing, and I'll return early when the id is non-null and its `intValue()` is 0. The comment already notes that a null id becomes "null" and makes `parseLong` throw. That path still needs a look, because this early return only covers zero. `getRequestedDate()` and `getActualForecloseAmt()` are still compared to `"0"`, and I should check their types before assuming those checks are right.

Tests should cover four cases. A row with null total due and null foreclose amount binds without crashing and shows empty cells. A loan id of 0 shows an empty cell, and clicking it leaves `Constants.loanID` unchanged and starts no activity. A holder bound first to a fully filled row and then to a row with null or zero fields shows empty text, not stale values. A zero foreclose amount leaves the requested-amount cell empty.